Four download adapters (the old and new testament book adapters and the old and new testament chapter adapters) each repeat the same DownloadManager status query. It checks whether a completed download actually succeeded. I want that check done in one shared place, so the adapters cannot drift apart and future fixes only need to be made once.

Today, AdapterNewTestChapterDownload's completion receiver builds its own check. It gets DownloadManager from the context, queries it by id with setFilterById, and treats the download as done only if moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL. Then it closes the cursor. The same three lines appear in AdapterOldTestamentsDownload, AdapterNewTestamentsDownload and AdapterOldTestChapterDownload. That is why each of these files imports Cursor. The check exists because the completion broadcast also fires for failed downloads.

I'll move this into a static helper on Utility that takes a Context and the download id and returns the boolean. Utility already holds context-based helpers, so it fits there better than a base adapter would. The behaviour must stay exactly the same. An id with no row still counts as unsuccessful, and the cursor is still closed before returning. Each adapter then makes one call and drops its Cursor import. Utility gains the DownloadManager and Cursor imports. A test should pin down three cases: a successful id returns true, a failed id returns false, and an unknown id returns false.